On both the photo and the video capture screens, the button that switches between front and back cameras looks like the shutter button because it uses the same camera icon. Users can mistake one for the other. The switch should carry its own rotate-style icon on both screens, and a test should keep it that way.

The capture helper tests open CameraActivity and VideoActivity with a target file, click capture_btn or startVideo, and check what ends up in the file. Nothing checks how camera_switch_btn looks, so the switch could wear the shutter's camera icon again without any test failing. I want both tests to fail if that happens. Each test will take camera_switch_btn as an ImageView and assert that its drawable was created from android.R.drawable.ic_menu_rotate, using Robolectric's shadowOf(drawable).getCreatedFromResId(). I assert right after the activity opens, before any click, so I am checking the initial screen.

I could instead assert that the switch's drawable differs from the shutter's. That is weaker, because any other wrong icon would pass. Pinning the exact resource id states the intent. One catch is that getCreatedFromResId only reports an id when the drawable was inflated from a resource. So both layouts probably need to set the switch's image straight from that system drawable, and I still need to look at whether they do.